In the shopping cart, the select-all checkbox can get out of step with the actual item selection. After going to checkout and coming back, tapping select-all sometimes clears everything, so the button reads "去结算(0)", instead of selecting all items. Select-all should always act on what is really selected at that moment. Separately, goods without an image URL can show another item's picture when rows are reused; they should show the default image.

Today clickListener handles a tap on iv_check_all by calling isSelectedAll(lists, isSelectedAll, view), passing the public isSelectedAll field. That field is only flipped on each tap. It is never recomputed from the groups. Once group selections change by another route, such as individual checks or the round trip through shopping_acount to the order screen and back, the field no longer matches the cart. The next tap then inverts the wrong state and deselects everything. So I will pass the state derived from the groups, isAllGroupSelected(lists), which is true only when every group in lists is selected. Each tap then inverts what is actually on screen. I keep the field as the public result, since outside code may read it, and I update its comment to say that it is set per tap from the derived state. I still need to decide what an empty lists should count as.

In getChildView, Picasso only loads when bean.getGoodsUrl() is non-empty. A recycled convertView with an empty URL keeps its old bitmap, or a pending request lands late. In that branch I cancel the request on ivGoodsUrl and set banner_defult. The test should tap select-all, go to checkout, come back, tap select-all, and check the screen no longer shows "去结算(0)".